Two problems in the messaging box screen. When an attachment download fails, the screen still hands the file to the media scanner and then tries to open it in the image viewer or an external app, so the user lands on a broken or empty file. Only a successful download should be opened, while the progress bar should still be cleared either way. Separately, the check for whether someone is already a participant gives false matches when one member's id merely ends with another participant's id. That can wrongly treat a person as already present. Matching should require the exact id.

In the download-complete handler, the code calls MediaScannerConnection.scanFile on the downloaded file without condition. Its callback opens jpg, jpeg or png files through MediaViewerActivityChat using the scanned path, and everything else through FileOpen.openFile. The handler already has a value, `time`, that I read as negative when the download did not succeed. Nothing checks it before the open, so a failed download is still scanned and launched. I will wrap the scan-and-open block in a `time >= 0` guard. The calls to mMessageAdapter.hideProgressBar(mSelfFileDownload) and notifyDataSetChanged stay outside the guard, so the spinner on the correct side is cleared whether the download worked or not. I could key the check off whether the file exists instead, but a partial file can exist after a failure. The handler's own status value is the more direct signal. The same guard belongs in MessageComposeActivity and MailComposeActivity, which probably key off their own status values, `downloadId` and `size`.

The participant loop builds a string from mTempObj.getmId() and tests it with endsWith against each participant's getmId(). That means an id like "112" counts as matching a participant "12", which sets `e` to true when it should not. The right comparison is equals. The null guard on the participant id stays as it is. If mTempObj.getmId() is itself null, the concatenation gives the text "null", and that will probably never equal a real id, which is acceptable. DirectMessageActivity has the same suffix check in its membership loop and should get the same fix.

For tests, I want to pin down three cases. A failed download, meaning a negative `time`, must not start any activity but must still hide the progress bar. A successful image download must open the media viewer. On the participant side, ids "12" and "112" must be treated as different members, while identical ids must still match.